The ticket search panel is hard to read and hard to change safely. Its layout code calls into layout helpers and handler classes whose names say nothing, such as `c.c`, `b.g`, `b.h`, `c.k`, `q6`, `r2`, `bp`, `t2`, `p2` and `h10`. A reader cannot tell which call fills the width, which adds padding, or which handler a button fires without tracing each one. I want these to use descriptive names that say what each modifier and handler does. The panel's layout, spacing and button behaviour must stay exactly the same as today.

The panel is a long composable body. It builds its width, padding and size modifiers by calling helpers with short, unclear names. `androidx.compose.foundation.layout.c.c(root, 1.0F)` appears for the title row, the option row, the route, date and window rows, the currency dropdown and the search button. From its use it is clearly a fill-max-width. `b.g` and `b.h` wrap the scrollable outer column with padding. `c.k(root, 40.0F)` sizes the swap icon button. The click handlers are the same kind of problem: `t2` for clear, swap and search; `p2` for the origin, destination, date and details toggles; `h10` for the stay stepper; `r2` and `bp` for the appearance chips; and `q6` for the inset argument. None of these names tells the next person what happens at runtime.

The neighbouring component layer is already moving from the opaque modifier type to a real `Modifier`. A Kotlin facade of modifier helpers is taking shape that accepts dp as floats, for example `fillMaxWidth(modifier, fraction)`, plus padding, size and `materialize`. I'll route this panel through those same named helpers rather than through the layout package's internal classes. I could also call the Compose extension functions directly from Java. But that would scatter dp conversion and wrapping across every screen. Keeping one facade means the Java screens read the same way and the conversion lives in one place. Since `Components.dropdown` and friends now take a `Modifier`, passing the facade's `UiModifier` results should line up. I still need to check that `UiModifier` is accepted where `Modifier` is declared.

For the handler classes, I'll give each a name that matches its role. These are `SplitPanelAction`, `ToggleLambda`, `StayStepAction`, `OptionAction`, `ThemeModeLabel` and `NavigationBarsPadding`. The byte tags passed to them select the behaviour, so they must stay untouched: 9 for clear, 11 for swap and 10 for search on the view-model action, and 14, 16, 17 and 13 on the toggles. The stepper keeps 2 and 3, the chip action keeps 2, the label keeps 1, and the inset keeps 3 and 7. The classes themselves have to be renamed wherever they are defined. Other screens that use them still need a look so nothing keeps the old names.

The numeric arguments are where a slip would show visually. The outer column must still get `padding(..., 16.0F, 0.0F, 2)` and then `padding(..., 0.0F, 0.0F, 0.0F, 24.0F, 7)`. Those trailing masks decide which sides use the defaults, so I copy them exactly. I'm also careful not to disturb the remember logic. Origin, destination, date and details handlers are rebuilt only when the slot is empty. Clear, swap and search are rebuilt when `viewModel` changes. The stepper handlers are rebuilt when `viewModel` or `state` changes. The comment about the search button being disabled while `state.isSplitLoading` is true describes behaviour I'm not touching.

Nothing else about structure moves. The `endGroup(true)` calls and the column closing after the caption stay where they are. A stray blank line after the package declaration is harmless.

For tests, I'd pin down that the panel still lays out the same way. That means the rows fill the width, the swap button is 40 dp, and the outer content keeps its 16 dp horizontal and 24 dp bottom padding. I'd also check that each control still reaches the same action: swap, clear and search hit the view model with the right tags, and the stepper moves the stay length in the right direction. A recomposition test should confirm that toggle handlers are reused while the state holders are unchanged.